The AR flag screen misbehaves in several ways. Nearby flags are always searched in Beijing rather than the user's own city. An empty or missing server list leaves stale flags showing. Server and network failures leave the loading dialog spinning with no message. Claiming one gift after another can carry the previous gift's receive info, picture or topic id into the next screen. The pulse animations use an invalid repeat mode. Location updates and the parallax helper keep running after the view is gone. Each of these should behave correctly, with a clear error message whenever a request fails.

The flag-list request sends a hard-coded city of "北京" along with the map centre. A user anywhere else therefore gets results scoped to the wrong city. The screen already tracks `location_City`, so I'll send that. When the response arrives, the whole handling sits inside `if(jsonArray != null)`, and the inner `jsonArray == null || length()==0` check repeats the null test. A null array therefore skips everything: `xx` is never set and `fl_street` never hides. I'll drop the outer guard so the inner check decides both the null and the empty case. `xx` starts as `true`, even though it is only meant to become true once the list turns out empty. Its wider meaning is not fully clear to me, but starting it at `false` matches how this callback uses it.

The two scale animations call `setRepeatMode(Animation.INFINITE)`. INFINITE is a repeat count, not a repeat mode. `setRepeatCount` already receives it, which is correct. The intended mode here is `Animation.RESTART`.

Error handling is the larger gap. The list request's `requestError` is empty, so a network failure is silent. The details and claim callbacks only have the success branch: on a non-success status the loading dialog is never dismissed, and the user is stuck behind it. In each failure branch I'll dismiss and cancel `loadingDialog` and show a toast. Where the server sends a `msg`, I'll show that text; otherwise I'll fall back to `R.string.network_fuwuqiyichang`. I considered a shared helper for this. But the branches differ, since only one has a `msg` to show, and the blocks are short, so inline code is clearer for now.

The stale-state problem comes from fields. `getDetailsInfo` sets `ifAddReceiveInfo`, `rePartInfo` and `PicUrl` only when the topic has part info or a picture, and never clears them. After a gift that had receive info, the next gift without it still carries the old values into `ARReceiveInfoActivity`. I'll reset all three as soon as a non-null `topic` is parsed. In the same way, the bundles for `ARReceiveInfoActivity` and the success screens read the `topicId` field, which is whatever was tapped last. That may not be the topic a particular in-flight response belongs to. The methods already receive the id they were called with, `ptopicId` and `stopicId`, so I'll use those. The field assignment stays, but its comment should no longer claim the claim screens depend on it.

On teardown, `onDestroyView` only unbinds ButterKnife. The location client and `parallelViewHelper` keep running, holding callbacks into a view that no longer exists. I'll call `destroyLocation()` and `parallelViewHelper.stop()` there. I still need to check that `destroyLocation` uses `locationOption` and tolerates a null client, and that `stop()` is safe if the helper never started. That is probably why the option object returned by `getDefaultOption()` should be kept in the `locationOption` field rather than passed straight to `setLocationOption`.

Tests should pin down these behaviours. The search request carries the located city. A null `data` array hides `fl_street` and sets `xx`. Every failure path in details and claim dismisses the dialog and shows the server message or the generic string. Claiming gift A with receive info and then gift B without it sends empty `receiveInfo`/`url` and B's id. Destroying the view stops location updates and the parallax helper without crashing.